On the order detail screen, the allow-chat check can crash the app. This happens when the server returns an error status, a body that is not valid JSON, or a response with no info object. The check should quietly give up in those cases and not take the screen down.

The onResponse callback reads the body as a string and hands it straight to Gson as an AllowChatBean. It then calls getCode() and getInfo().getAllowChat() without any checks. A non-2xx reply probably carries an HTML or error page, so fromJson throws. An empty body makes fromJson return null. A payload with code 1 but no info object gives a NullPointerException. Any of these kills the app on a background callback thread.

I keep the fix local. For an unsuccessful response I close the body and return. I catch JsonParseException around fromJson and return on failure. I also only go on when the bean is non-null, the code is 1 and getInfo() is non-null. A broader catch would hide real bugs, so I don't use one. Showing an error to the user is out of scope. Tests should feed a 500, a malformed body, an empty body and a code-1 reply without info, and confirm none of them crashes. A valid reply should still reach getAllowChat.